When the timetable fetch returns only some of the day's entries, the app caches that partial result as if it were complete. Later starts on the same day then use the incomplete data instead of fetching again. The cache should only hold a full timetable, and otherwise the app should keep asking for a connection.

Right now MainActivity collects the text of every jammah-date span into `ar`. It writes both caches, through writeToFile and writeList, whenever `ar.size() != 0`. So a page that yields even one entry is stored, and the next launch that day reads the truncated list from the files rather than fetching. The timetable has 12 entries, so I'm tightening the condition to require exactly 12 before writing. A partial or empty fetch then leaves the previous files alone. I'll update the comment above the check to match. A looser "at least some" threshold would still cache broken data. Checking `ar.size() == 12` states the actual invariant.

The test should pin the repeat behaviour. It serves only the first 5 timetable entries and sets the clock to 13:00. It expects "Check Internet Connection!" in R.id.remaining on the first launch and again on a second launch the same day. The second launch is what shows nothing partial was cached.